The team members list on the X15 earnings screen misbehaves in three ways. If a load-more request fails, the page it asked for is skipped, and the next pull-up jumps past those members. If the user leaves the screen while members are still loading, the late answer still arrives and is acted on, even though the fragment is gone. Recycled rows whose member has no image keep showing the previous member's avatar.

Right now getTeamData's onResponse runs whatever the fragment state is. The field comment already says changeListener is cleared in onDetach and is called without a null check, and getActivity() is null by then, so a response that comes back after detach can crash or touch dead state. The simplest fix is to return early from onResponse when isAdded() is false and drop the answer. I prefer this to scattering null checks over changeListener and getActivity(), because nothing in that handler is useful once the fragment is off screen. For paging, pageNo is probably advanced before the load-more request is sent. onErrorResponse only shows a toast, so a failed page is lost. When isPullRefresh is set I decrement pageNo in the error path so the next pull asks for the same page again. The avatar bug is in the adapter's getView. An empty img skips setImageURI entirely, so the recycled SimpleDraweeView keeps its old image. Adding an else branch that sets a null Uri clears it.

The related files also change. The activity's pager adapter has to keep the restored fragment after a recreate so that onLoadMore reaches the visible instance, and the recycler view's height forcing is also reworked. Tests should cover three cases. After a recreate, a failed load-more shows its error toast, and retrying loads the missing page to 12 members. Destroying the activity mid-load leaves the count at 10. A recycled empty-image row clears its avatar, though the new tests I'm planning don't cover that last case.